If the user leaves the welcome splash before it finishes, the app still jumps to the next screen in the background. It should wait while the user is away, then carry on to the login screen once they come back.

The splash probably posts a delayed runnable on the main looper when it is created. That runnable starts LoginActivity and finishes the activity whether or not the activity is still in the foreground. So a user who presses Home during the splash gets a new screen launched behind their back. A guard that only checks isFinishing or isDestroyed inside the runnable would not help. A stopped activity is neither of those, and skipping the launch would leave the user stuck on the splash when they return.

I would cancel the pending callback when the activity stops and post it again when it starts. Re-arming on start also has to avoid a second post, so a quick stop and start cannot launch twice. The callback should also be removed on destroy. The test should build the activity with setup, then pause and stop it. After idling the looper past the usual splash time, nothing should have started. After restart and resume, a further idle of about two seconds should lead to LoginActivity.